Error handling in the ViewModels and single observers goes through a helper that sits under the androidx.paging package with one-letter names such as a.x, a.t and a.B. Nobody can tell from a call site what it does to the LiveData, and its package implies it belongs to the paging library. Error, loading and post-error calls should read clearly and come from the app's own utilities, with behaviour unchanged across EldaVelViewModel and the other observers.

In EldaVelViewModel each onError passes the throwable and the LiveData it belongs to (calculateLoanLiveData, initialDataLiveData, createLoanLiveData, transactionsLiveData, userKycLiveData) to a.x, imported as androidx.paging.a. In GoldHomeViewModel the same object also supplies a.t, called before a request as a loading step, and a.B, used for the recurring-buy error. The names hide intent, and the import implies the paging library owns app logic. I am moving these calls to the app's own com.pellator.Pluang.utils.CommonHelpers with descriptive names: x becomes setError, t becomes setLoading and B becomes postError. The distinction between set and post probably matters for which thread the value is written from, so I am keeping the two separate and not merging them. In this file I am swapping the import and the five onError call sites, and the arguments stay the same.

Every other caller has to move in the same pass, or the build breaks once the old helper is gone. That covers the GoldHomeViewModel methods, the PocketViewModel and UserProfileViewModel observers, TransactionsObserver, UserDataObserver and MaxAssetCountObserver. The KDoc in GoldHomeViewModel and TransactionsObserver mentions the old names and needs updating too. Other uses of the old object may remain, so I still need a project-wide search. A test should check that each onError leaves the LiveData in the same error state as before.